In the element list, selecting or highlighting a row sometimes changes a view that is no longer on screen. The adapter keeps the first view ever built for each position, so once a row has been rebuilt, selection updates go to a stale view and the visible row never changes. Selection should always reach the row the user actually sees. Separately, the default map thumbnail asset stream is opened and never closed, which leaks a stream each time it is used.

In getView the adapter builds each row by hand and stores the row, title and arrow views in the rowViews, titleViews and arrowViews SparseArrays. It only puts a view when the slot for that position is still empty, so the first view made at a position wins for good. Rows are never recycled, so when getView runs again for a position the list shows the new view while the caches still point at the old one. Whatever later reads these arrays to mark the selection then styles a detached view. The fix is to overwrite the entry every time getView runs, so the arrays always hold the latest view. I keep the thumbnail cache as it is, since a bitmap at a given position does not go stale the way a view does. The class comment needs to say that the thumbnail cache keeps the first bitmap and the view caches keep the latest.

When there is no thumbnail, the fallback decodes images/list_map.png from assets without closing the stream. Opening it in try-with-resources closes it, and the IOException handling stays the same. A test should call getView twice for one position and check that the selection change styles the second view.